The episode-list pages expose their hooks, such as loading arguments, building views, refreshing, creating the list request, finishing a load and giving the course id, only to subclasses and the same package. Code outside that hierarchy needs to call these hooks on a lecture's episode list, and the hooks are probably being made public on the shared episode-list page. When that happens, the lecture page no longer builds. The lecture page should offer the same hooks publicly and behave exactly as it does now.

LectureEpisodeListActivity overrides a set of EpisodeListActivity hooks, all declared protected and most of them final. These are onCreate, loadArguments, initViews, showsFuncBar, refreshView, getEmptyTip, createRequest, onLoadFinished and getCourseId. Java does not let an override narrow visibility. If the base page widens these hooks to public, which seems to be the direction here, every subclass has to follow. FavoriteEpisodeListActivity gets the same treatment for its own overrides. The only step on this page is to declare each override public and keep it final where it is final now. I could instead keep the hooks protected and reach them through some accessor or a helper in the same package. That would leave this page out of line with the base and its sibling page, so I am not choosing it.

The bodies stay exactly as they are. loadArguments still calls super and then reads the "lecture" parcelable, and the comment says it rejects a missing lecture or a negative id while accepting id 0. showsFuncBar is still the negation of waitOnly. refreshView still defers until episodeListLoaded unless the func bar is hidden. createRequest still uses the lecture-wide request only when the selected filter matches the all tag. onLoadFinished still starts a QQGroupLoader on lecture.getId(). getCourseId still returns the lecture id. onCreate still logs the "episode_list_page" show click after super. Widening onCreate is allowed even though Activity declares it protected. I still need to check that the base declares it public as well, and that no other subclass of EpisodeListActivity still has a protected override that would now fail to compile.

The first test is that the project compiles with the wider modifiers. The behaviour should not move. refreshView should wait for the list load when the func bar shows. The "all" filter should produce the lecture-wide request and other filters the base one. getCourseId should return the lecture's id. getEmptyTip should still be the episode_empty_tip string.